Across the codebase, androidx ContextCompat is imported under the opaque alias ow1. That makes calls like ow1.getColor hard to read and search for. Callers should use the class by its real name everywhere, so the code reads plainly and stays consistent. Behaviour must not change.

In HiThinkingLoadingLayout, ContextCompat is imported as ow1. The startColor, midColor and endColor fields are set through ow1.getColor using the color_668BFE and color_BD84F2 resources. The alias hides which class is being called, and a search for ContextCompat misses these uses. The same alias shows up in several other files: overlays, a login activity, a service, a view holder and style utilities. So the fix belongs across the project, not just in this file. I drop the alias from the import and call ContextCompat directly. I considered keeping an alias with a clearer name, but plain ContextCompat is the usual form and avoids a second name for the same class.

This is purely a rename, so the resolved class and the arguments stay the same, and so do the colours, drawables and strings returned. Each file that drops the alias has to switch all of its own ow1 references at once, or it will fail to compile on the stale ones. I should grep for any remaining ow1 uses, including ones in files I haven't touched yet. No new test is needed. A clean build, plus the existing UI checks on the gradient colours, should be enough.